The server's success code "2002" is hard-coded as a string literal in many screens, including MyFragment's 学币 balance check. The check should refer to one shared definition. That way the meaning is clear, and a change to the code only needs to be made in one place.

Right now MyFragment parses the response into an XBInfo. It updates xb_count with the balance only when bi is non-null and "2002".equals(bi.ErrCode). The same literal is repeated across many activities and fragments, such as SplashActivity, SearchActivity, ClassOnlineFragment and NearbyFrgt. Nothing ties these copies together, so they could drift apart. I'm replacing the literal with a shared constant, Constant.RESULT_CODE.OK, in the existing utils Constant class, and importing it here. That class probably needs the nested holder added if it isn't there yet.

The behaviour has to stay exactly the same. I keep the constant on the left side of equals here, so a null ErrCode still just fails the check. Other call sites that use bi.ErrCode.equals(...) keep their current null behaviour, and I'm not changing that now. The other files get the same swap. A test should confirm that "2002" still shows the balance and that any other code leaves it unchanged.